The Telegram bind card no longer builds against the current status model and shared UI. The bind status, invite link and group link fields it reads have been renamed, so the card cannot tell whether the user is bound or which links to show. Its unbind confirmation dialog also calls a helper from the download UI rather than the app's common alert dialog. The card should build again and keep its current behaviour: the same bound check, the same link preference order, the same dialog, and the caller's modifier kept on recomposition while the card is hidden.

Today the bind card composable reads three fields off the status object: bindStatus to decide whether the user is bound, inviteLink as the second choice for the join URL, and groupLink as the first choice for the group URL. The status model now names these status, inviteUrl and channelUrl. Every read therefore points at a member that no longer exists, and this file does not compile. Other screens have the same problem with their own DTOs. Purchase items use targetType and price, gallery items use createdAt, and the VIP group uses isEligible, hasContactInfo and qrImageUrl. This is one rename sweep across several files, and this file is my share of it.

The fix is to read the new names with the same logic as before. Bound still means authenticated, status not null, and the status string exactly equal to "bound". I keep the plain equality check with no case folding, because the existing comment states that exact rule. For the join URL, the sanitized joinLink still comes first and the sanitized inviteUrl is used only when joinLink gives nothing. For the group URL, the sanitized channelUrl comes first and fallbackGroupLink comes second. A null status still gives null for every link, so the null guards stay where they are.

One detail in the remembered values needs care. The local named inviteLink is one of the inputs that decides whether the cached join URL is recomputed. The recomputation now reads status.inviteUrl, so the local must read the same field. If it read a different field, the cache would key on one value and compute from another, and a changed invite URL would not refresh the link. The same applies to groupLink and channelUrl in the group-URL cache. I keep the non-short-circuit | so that both changed() calls run on every pass.

The early-return path also needs attention. When the feature or Telegram is disabled, the function ends its restart group and sets a restart block. That block currently builds TelegramBindCardRecompose without the modifier. TelegramBindCardUpdate is already imported and takes the full parameter list, including modifier. I switch to it so that a restart from the hidden state calls the card again with the caller's modifier and not a default. This also brings the early-return path in line with how the rest of the function restarts.

The unbind confirmation currently goes through DownloadSupport.alertDialog, which ties a Telegram card to the download UI package. I switch it to AppAlertDialogKt.AppAlertDialog and pass the same arguments in the same order: dismiss callback, confirm button lambda, dismiss button lambda, title, body text, and the same changed and default masks. This assumes the two functions have matching signatures. I still need to confirm that, especially the meaning of the 1772598 and 404 masks, since a mismatch would silently drop a slot. The DownloadSupport import can then go.

Tests should cover the following. The card counts as bound only for an authenticated user whose status is exactly "bound", and a signed-out user is never bound. The join URL prefers joinLink, falls back to inviteUrl, and is null when both are rejected. The group URL prefers channelUrl over fallbackGroupLink. Changing inviteUrl or channelUrl alone refreshes the remembered URL. When the card is disabled, a recomposition keeps the supplied modifier. Confirming the unbind dialog still calls onUnbind, and dismissing it clears showUnbindDialog.